Calling setViewportView(null) on an LNScrollPane throws, even though the standard JScrollPane accepts null to clear the viewport. Passing null should leave the viewport empty without an exception, as the superclass does, so callers can detach a view the usual way.

In LNScrollPane.setViewportView, the override adjusts the scroll mode, delegates to super.setViewportView(view), and then calls view.addMouseListener(mouseListener) unconditionally. The superclass accepts null and leaves the viewport without a view, but the next line dereferences the argument, so null ends in a NullPointerException. The existing comment even admits that. The fix is to attach the mouse listener only when the view is non-null and to update the comment to say that null clears the viewport. Rejecting null up front would also remove the exception, but it would break the superclass contract that callers expect. Whatever happens to the scroll mode before the super call is not touched here; that part probably already tolerates null, but I should check.

The test should build a pane with LNScrollPane.create(new LNPanel()), call setViewportView(null) on the EDT, and assert that getViewport().getView() is null. That covers both no exception and a cleared viewport.